When saving a new yunpu name on the rename screen, the user gets no feedback if the network request fails or the server's reply cannot be parsed. The save just silently does nothing. The user should see a "保存失败" message so they know the name was not saved.

In EditYunpuName, the save request goes through an OkHttp-style call.enqueue with a Callback. onFailure has an empty body, so an IOException is swallowed. In onResponse, the body is parsed as JSON, and on success something is posted to the UI thread. A JSONException is only printed with printStackTrace. Either way the user sees nothing and probably assumes the save worked.

I will show the same ToastUtil.makeText(getApplication(), "保存失败") in both failure paths. These callbacks run off the main thread, so each toast is wrapped in runOnUiThread, the same way the existing success handling already hops to the UI thread. I am not touching the success path. I still need to check whether onResponse handles a non-successful HTTP status or an error code in the JSON. If it doesn't, those cases stay silent. A test should force an IOException and a malformed response body, and check that the failure toast appears once in each case without crashing.